The setup code in MainActivity's onCreate has redundant casts on findViewById results and a throwaway Toolbar local used only once. As part of a broader cleanup across the codebase, this should read more simply, with no change in behaviour.

Right now onCreate looks up the toolbar into a final Toolbar local, passes it to setSupportActionBar, and never uses it again. It also casts the results for app_bar and fab to AppBarLayout and FloatingActionButton. Since findViewById is generic in current AndroidX, the target type is inferred from the assignment, so those casts are just noise. The toolbar local exists only to feed one call, so I can inline the lookup. The Toolbar import then goes unused and has to go. Inference for setSupportActionBar should resolve to androidx.appcompat.widget.Toolbar, the type it takes, so the inlined call should compile without a cast.

I'm keeping the anonymous View.OnClickListener on fab as it is rather than turning it into a lambda. That keeps the cleanup limited to casts and single-use locals, the same style of change as in the task classes and the free-flavour MainActivity. Nothing about behaviour changes, so no new test is needed. A build plus launching the activity to confirm the toolbar, app bar and fab still show and respond is enough.